Tests that need the host activity of a screen the app has already pushed (for example, order details after tapping an order) have to build that activity themselves, and they do so without registering it for cleanup. The shared test helper should offer this, with the activity ended by the usual teardown.

Today `SignedInShopper.show` pushes a screen onto `DefaultScreenState.instance` and then builds a `BaseActivity` with Robolectric, passing the screen's view key through `HostActivity.EXTRA_VIEW_KEY`. It adds the controller to `shown` so that `closeAll` can finish it. `OrdersScreenTest` can't use `show`, because tapping an order already pushes `OrderDetailsViewModel`, and pushing it a second time would be wrong. So that test has its own private `shown` helper that copies the intent building but never registers the controller in `shown`. The activity it creates is probably never torn down.

I'll split `show` so that the activity-building part becomes a public `open(screen)`. `show` keeps pushing and then delegates to it. Both paths then share one intent construction and one registration, and the test's private copy goes away in favour of calling `SignedInShopper.open`. The existing order-details assertion on "See the invoice" still pins the behaviour. Whether `closeAll` really finishes the opened activity is worth confirming.